The documents screen does not build against the current libraries. It calls into the service locator, the package utilities, the document-family dialog and the Adobe reader dialog in ways that no longer match how those classes are exposed. It also registers its fragment-result listener through an unclear helper call instead of the standard AndroidX API. The grid screen needs to compile again and work as before: opening documents, offering the Adobe reader, and logging when the user declines it. That keeps the app's start screen usable, and a startup test can then confirm the grid appears.

Right now `DocumentsFragment` gets its `RuleRepository` through `ServiceLocator.getInstance()`. It also calls `PackageUtils.getLaunchIntent` as if that were a static method, and it passes `DocumentFamilyDialog.getTag()` when showing the family dialog. The reader suggestion registers its result listener through `Z.i_2.c(this, "1")`, which is unclear. The installed-reader check goes through a fully qualified `AdobeReaderDialogFragment.Companion`. Related classes such as `AdobeReaderDialogFragment` and `Document` are moving to standard AndroidX, Gson and `ServiceLocator.Companion` forms. This fragment has to follow them or it will not compile.

From Kotlin, the locator's companion instance is `ServiceLocator.instance`, and the tag is the property `DocumentFamilyDialog.tag`. `PackageUtils` is an object with a Java-visible `INSTANCE`, and the reader dialog already reaches it that way, so I use `PackageUtils.INSTANCE.getLaunchIntent`. I still need to confirm that this resolves from Kotlin too. For the listener I use `androidx.fragment.app.setFragmentResultListener` with the same request key "1", so the "User will not use suggested Adobe reader" log still fires when the result comes back. I bind the companion to a local of type `AdobeReaderDialogFragment.Companion` before calling `isAdobeReaderInstalled(requireActivity())`. The behaviour is the same, and it avoids the package-qualified reference.

Edge cases stay as they are. A missing or mistyped `RuleRepository` still throws `IllegalArgumentException` when the fragment is constructed. A missing reader launch intent still throws `ActivityNotFoundException`. The dialog-type choice between 2 and 1 is untouched. The new Robolectric `StartTest` should pin down that the application registers a `RuleRepository`, that `MainActivity` shows the app name in `toolbar_top`, and that the fragment tagged "GridFragment" is a `DocumentsFragment` whose view contains `document_list`.